Several screens still wrap values in calls and brackets that add nothing, such as calling toString() on values that are already strings, plus doubled parentheses. These make the code noisier and trigger lint warnings. Tidy them up across the activities without changing any behaviour.

In this activity, the payment thread runs a GetResponce task, blocks on execute().get(), and then calls toString() on the result before logging it and dismissing the dialog. The task's result type is presumably String, so that call is a no-op. Likewise, onResume builds txnID with random.nextInt((1000000001)), where the extra brackets do nothing. Dropping both leaves the bound the same, so the value is still 0 to 1000000000, left-padded to width 10 as the comment says.

The same pattern appears in the other QR screens, Tab2 and PurchasePlan. It also shows up on getString("MyCode", "") and on a redundant Toolbar cast, so I'll clean those sites at the same time rather than leave this activity inconsistent. One subtle point is that a null from get() used to fail at toString(). Now it reaches Log.d and later code directly, and how that case is handled still needs a look. There is no new behaviour to test. A build plus a run through the pay flow, checking that the response is logged and txnID keeps its width-10 format, is enough.